Emoji images never appear in messages: every device is treated as one that cannot show custom emoji, and even when the drawable path runs, the image lookup finds nothing. Emoji should render on all devices except the listed unsupported models, and each emoji should resolve to its bundled drawable.

The support check lowercases a model string built from Build.BRAND and Build.MODEL and returns false if it contains any entry of unsupportedModels. Every entry there is an empty string, and any string contains the empty string, so the loop returns false on the first pass for every device. I will skip empty entries rather than delete the list, so real model names can be added later and still work. In getEmojiDrawable, the fallback builds the resource name from an empty prefix plus the position from loadEmojiPositions(). The result is a bare number, which probably matches no drawable, so getIdentifier returns 0. Prefixing "emoji_" fixes this, assuming the bundled drawables follow that naming, which I still need to check.

The same method compares emojiResIds.size() against emojiPositions.size(). emojiPositions is probably empty or null until loadEmojiPositions() has run. I will call it from a static initializer so the map is filled before any lookup. Tests should cover a non-listed model passing the check, a matching model failing it, and a known emoji resolving to a non-zero resource id.